On the home screen, icons can only be tapped to open their apps. There is no way to rearrange them or take them off the home screen. The user should be able to long-press an icon, drag it to an empty cell on the current page and have it stay there, including after a reload. A drop onto a cell that another icon already holds should be refused, and the dragged icon should go back where it was. Dragging an icon onto the delete target should remove it from the home screen. Without this, the layout is fixed to whatever order the model loaded.

Today `Launcher` builds the drag layer, the workspace, the page indicator and the hotseat, and it binds each icon with a click listener, a focus handler and a key listener. `onClick` only launches the item's intent. Nothing reacts to a long press, and nothing owns a drag. The drag layer gets `setup(this)`, but no controller coordinates sources and targets, so an icon cannot move or be removed.

I'll add a `DragController` owned by `Launcher`, created right after `mDragLayer.setup(this)` and exposed through `getDragController()`. That way the workspace and the drag layer reach it through the launcher, just as they already reach the drag layer and model writer. The workspace registers as a drop target. The delete target is found by `R.id.delete_target_text` and registered both as a drag listener and as a drop target. As a listener it can show itself when a drag starts and hide again afterwards; the test expects it GONE before the long press and VISIBLE after. The workspace itself becomes a `DragSource` and `DropTarget`. Its `beginDragShared` remembers the dragged view and hands it to the controller.

For starting the drag, `Launcher` implements `View.OnLongClickListener`, and every icon made in the shortcut-creation path gets `setOnLongClickListener(this)`. `onLongClick` returns false when `isDraggingEnabled()` is off or the tag isn't an `ItemInfo`, so the press isn't consumed in those cases. Otherwise it calls `mWorkspace.beginDragShared(v, mWorkspace, new DragOptions(1))`. I pass the workspace as the source even for hotseat icons, since `beginDragShared` treats views on both the workspace and the hotseat as its own. I could wire the long press per container instead, but that would duplicate the logic. I'm unsure what the `1` in `DragOptions` means; it should match how the class is used elsewhere, so that needs a look.

Removal needs a home in `Launcher`, because the workspace's `onDropCompleted` calls `removeItem` once the item lands on another target. `removeItem` detaches the view when its parent is a `ShortcutAndWidgetContainer`, going up to the `CellLayout` that owns it. It deletes from the database only when `deleteFromDb` is set. The workspace passes false, so the database deletion is probably left to the delete target itself; I need to check that so the row isn't deleted twice or kept by mistake. A null view or one already detached must not crash. A hotseat icon's parent chain also ends in a `CellLayout`, I believe, but that is worth confirming.

The test should install enough apps to fill a few cells. It should long-press the icon at cell (0,0), move it to the last cell of the page and release, then check the icon sits there, (0,0) is empty, the `ItemInfo` cellX and cellY are updated and the icon is visible again. Next, dragging another icon onto that occupied cell must leave both icons in place. Finally, a long press shows the delete target, and releasing over it leaves the icon with no parent and the cell empty.